The topical-Bible paging chain names one of its two ids in a misleading way. TopicResultPageSource and TopicPageSourceFactory call it bookId, yet it is passed to the topic-with-page service call as the topic. TopicViewModelFactory and TopicVerseViewModel use the opaque names firstId and secondId. Reading the chain from the screen down to the network call, it is unclear which value is the topic and which is the version. The ids should carry names that say what they are, consistently at every layer, with no change in behaviour.

Today TopicVerseViewModel takes firstId and secondId and hands them to TopicPageSourceFactory, which stores them as bookId and versionId. The factory passes them on to TopicResultPageSource, which stores bookId and versionId too. Both the initial load and the after-load pass bookId to BibleDataService.companion.callGetTopicWithPage, in the slot next to versionId. A topical lookup keyed by a topic suggests that slot is the topic, so "bookId" is probably left over from a book-based source. "firstId/secondId" says nothing at all. The ordering is consistent throughout: the first id becomes bookId and the second becomes versionId. So this is purely a naming problem, not a wiring bug.

I'll rename the field to topicId everywhere and use topicId/versionId in the view model and its factory. I'll keep the parameter order and the public field layout otherwise as they are, so callers constructing TopicViewModelFactory positionally still work. Any code that reads the public fields bookId, firstId or secondId directly will break. I need to search for those usages and update them. The class comment on TopicVerseViewModel mentions firstId/secondId and should follow the rename. While I'm there, I can assign the LivePagedListBuilder result straight to results instead of going through a local variable. That is equivalent.

Nothing about paging changes: page size 5, placeholders, the pageOffset behaviour, and the request offsets stay the same. A test worth having builds TopicVerseViewModel with distinct topic and version values. It then checks that the service call receives the topic in the topic slot and the version in the version slot. That pins down the ordering the renaming now makes explicit.